The lyric service reads several shared config flags whose names say nothing about what they hold. Creating the file helper depends on a flag called needsRedraw, although it really records whether the device supports file connections. Lyric names are encoded depending on encodeNames, a "help shown" flag stops lyric downloads, and the local lyric folder is called rootPath. This makes the lyric lookup and delete paths easy to misread and risky to change. The fields should be renamed to say what they hold, with no change in behaviour.

Today the PlaybackService constructor creates fileUtil only when AppConfig.needsRedraw is true. At startup that field is set from MediaUtils.isFileConnectionSupported(), so the name does not match what it holds. deleteLyric and the local lyric search both branch on AppConfig.encodeNames. When it is false, they pass the path through MediaUtils.buildEncodedPath before using it. That flag is filled from the GB2312 support check. The fallback search replaces the file name with AppConfig.rootPath, which is really the lyric folder. Finally, a download is blocked and "请及时更新软件" is shown when AppConfig.helpShown is set, and that is a forced-update condition.

The fix is to rename these fields in AppConfig rather than add new ones. Renaming keeps a single source of truth. The new names are fileConnectionSupported, gb2312FileNames, lyricFolder and forcedUpdate, and I will also fix the comments that mention the old names. I am keeping gb2312FileNames apart from gb2312Supported, even though startup assigns both from the same check. They can probably diverge later, for example through a user setting, so merging them would change meaning. Every comparison stays the same: the negations on the encoding flag and the order of the local-then-folder-then-download search do not change.

Because these are public static fields, every reader and writer across the project must be updated together. That includes PlaylistManager, the MIDlet startup code and whatever loads and saves settings. I also need to check that persisted settings are stored by position and not by name, so that old saves still load. A test should confirm the behaviour is unchanged. With file connections unsupported, fileUtil stays null. When GB2312 file names are off, lyric paths are encoded on both lookup and delete. When forcedUpdate is true, no lyric download thread starts.